When a column's detail fails to load, for example because the column no longer exists, tapping the follow or share button on ColumnDetailActivity should do nothing, not crash the app. Users who open a stale deep link or a removed column should only see the "专栏不存在" message.

ColumnDetailActivity fetches the column detail using the "column_id" and "column_corpcode" extras, then builds its UI from the result. The follow and share click handlers probably read fields of that loaded detail, such as its follow state, title or share link, without checking that it arrived. When the load fails, the activity toasts "专栏不存在" and the detail stays null. A tap on column_detail_follow_btn or column_detail_share_btn then probably dereferences null. The guard belongs in the handlers: if no detail is loaded, they return early. I prefer that to disabling or hiding the buttons, because it also covers taps made before a slow load finishes. I still need to check whether other handlers that use the detail need the same guard.

The test in ColumnTest opens the activity with "col-gone" and "harvest_public". It waits until the latest toast is "专栏不存在", then clicks follow and share. A crash there fails the test. It runs after the receiver that collects "updateFocusedColumn" broadcasts is registered, before the existing flow that opens the column.